The photo grid decides whether the selection limit is reached, and whether the picker is in single-pick mode, from the picker's choice-mode setting rather than from the configured maximum number of photos. When the maximum differs from that mode value, the grid locks too early or too late, or treats a multi-pick as single-pick. The grid should follow the configured maximum count.

Right now PhotoAdapter sets limitReached by checking whether PhotoSelectionStore.selectedCount() equals EasyPhotosConfig.choiceMode. It sets singleChoiceMode from choiceMode == 1. The click path repeats the same equality check after PhotoSelectionStore.selectPhoto, then sets limitReached and calls notifyDataSetChanged. A mode value is not a count, so any picker whose maximum is not equal to that mode behaves wrongly. I'm moving the picker settings into a single holder, pickersetting.EasyPhotosConfig, which carries maxCount, minCount, mode and the rest. The adapter will import that class and compare against maxCount in all three places.

The new class also offers isSingleMode(), which returns maxCount == 1. The adapter could call that, but a direct maxCount == 1 check sits beside the other maxCount comparisons and says the same thing. The comparisons stay exact equality. The limit only flips when the count lands on maxCount, so selection must never be able to go past it. Another adapter also switches its import to the new class, and every other reader of the old choiceMode field probably needs a look.

A test should set maxCount to 1 and check that single mode is on. It should also set maxCount to 3 and confirm that limitReached turns true on the third selection and not before.